The main screen shows today's integral only as a number. Users have no sense of how close they are to the daily cap. The wanted outcome is a row of ten cells beside today's integral, filled in proportion to today's integral against the daily maximum, rounded to tenths. The cap comes from the feature-switch value for maximum accumulation time per day. The job test should check that the right number of cells are painted.

The MainActivity job test currently checks the current integral ("1234") and today's integral ("3"), then moves on to the ads pager. Nothing covers how full the day is. The daily cap is not fixed. It comes from FeatureSwitchUtils under "sp_key_max_time_by_day_accumulation", with 400000 as the fallback, and I treat each 4000 of that time as one integral point. So the filled share is today's integral divided by (maxTime / 4000), multiplied by ten and rounded. The test has to read maxTime the same way the screen does rather than hard-code the result. Otherwise a remote switch value would break it.

To assert, I look up cl_integral_progress as a ViewGroup and count, among its first ten children, those whose GradientDrawable background color differs from the off color 0xFFE0E0E0. Counting "not off" instead of matching one "on" color leaves room for a gradient of filled shades. It depends on every cell having a GradientDrawable with a solid color, so the layout probably needs a look. I use Math.round, and the screen's rounding should agree, so a share like 0.75 cells becomes 1. With today's integral at 3 and the default cap, that is zero cells. The GoCarGoods screen's test gets the same check against its own progress layout.